The task center screen fails to build. Its state and update-status observers live in separate classes in the same package, and those classes need to forward every result, including loading and error states, to the fragment. They can't, because the fragment's handlers are private. The observers must be able to reach those handlers so that task list and task update results reach the screen again.

Today TaskCenterFragment declares onTaskCenterState and onUpdateTaskStatus as private. TaskCenterStateObserver and TaskCenterUpdateObserver are separate internal classes that hold the fragment and call those two methods, and Kotlin rejects those calls. The observers are also being corrected to take the typed ResultState<TaskCenterInfo> and ResultState<String>, which match the handler parameters. With that fix, the only thing still blocking the calls is visibility. I'm making both handlers internal. That fits the observers, which are already internal, and it keeps the methods out of the public API, so public would be wider than needed.

The handler bodies stay as they are. Loading is checked first and errors second, and the observers forward every result unchanged, so that ordering is still what decides the behaviour. A test should drive each observer with a loading result, an error result and a success result, and check that the fragment takes the matching path. For an update, loading should show the LoadingPopup.